The script command handler no longer lines up with the call-context, dispatcher and string-decoding helpers it depends on. Those helpers now expose a differently named API: the call context provides a tag for logging and dispatch, the dispatcher has a new entry point for unknown methods, and the key-preparation step of the decoder has been renamed. The handler still calls the old names, so it fails to build against them. Please bring the handler in line so that unknown methods are still routed, errors are still logged with the method name, and decoded strings are unchanged.

Right now the handler's invoke path has a default branch for methods it does not recognise. That branch builds a `Dispatcher` from the call context, the eval context, a decoded name and the method, then calls `report` with `callContext.getEnvironment()` and returns null. The surrounding catch block logs any exception through `Logger.error`, also using `getEnvironment()` as the first argument, and swallows it so callers get null. Further down, the block decoder calls `BlockCipherState.expandKeys(keySchedule)` once per block on the decode side and once on the encode side before writing the four chars back into `output`.

The cause is purely an API shift in the collaborating classes. The call context now hands out a tag through `getTag()` in place of `getEnvironment()`, the dispatcher's routing entry point is `dispatch` taking that tag, and the per-block key step on `BlockCipherState` is `schedule`. I am updating the call sites to match rather than adding shims on the other side, because keeping old aliases like `getEnvironment` or `expandKeys` around would leave two names for one thing and invite drift. The handler only needs four spots touched: the dispatcher call, the logger call, and the two `BlockCipherState` calls.

I want the behaviour to stay exactly as it is. The default branch must still return null after handing the call off; the catch must still log with the same decoded prefix, the method name and the same suffix, and still swallow the exception. The decoder must still call the key step before the sixteen rounds and before writing the block at offset `index << 1`, so the decoded strings used for the dispatcher name and the log message do not change. I am not touching the encoded tables or the small arithmetic expressions used as their second argument. One thing to check in the other classes is that `getTag()` returns something `Logger.error` accepts as its first parameter and that `schedule` keeps the same side effects on the shared state that `expandKeys` had, since the decoder relies on that between blocks.

For tests, I would pin down three things: an unknown method name returns null and reaches the dispatcher with the context's tag; a handler that throws results in null plus one logged error whose message contains the method name and whose first argument is the tag; and a decoded string produced through this path is identical before and after, which guards the key-step rename against any behaviour change.